The stored reward balance can be written but never read back. The DAO behind the RewardDb table offers only an insert, so the app persists the points balance (total, available, base, standard, premium, spent, last updated) and then has no way to show it, for example when offline or before the network answers. We need a way to read every stored balance row, with the database work kept off the main thread and the result delivered back on the main thread where the UI can use it.

Today the hand-written implementation of RewardDao has only the insert path. It begins a transaction, runs the entity insertion adapter and ends the transaction. PaymentDao, the interface the presenters write through, likewise exposes only insert. PaymentRepository runs that insert on its executor. Nothing queries the table, so whatever is written is write-only from the app's point of view.

I'll declare a plain @Query("SELECT * FROM RewardDb") returning List<RewardDb> on RewardDao. Because the implementation class is written out by hand, I also have to implement it there the way Room would. That means acquiring a RoomSQLiteQuery with no bind args, asserting we are not inside a suspending transaction, and running it through DBUtil.query. I resolve each column index by name with getColumnIndexOrThrow: total_balance, available_balance, basePoints, standardPoints, premiumPoints, spendPoints, last_updated and id. Every field is passed to the RewardDb constructor as a string, in that order, and id is set afterward as an int. The cursor must be closed and the statement released in a finally block. The column names have to match the entity exactly, or the query throws at runtime, so I still need to check them against RewardDb. A nullable column would also make getString return null, which is worth a look.

The DAO call is blocking, so callers shouldn't touch it directly. I'll add queryAll(onsuccess) to PaymentDao and implement it in PaymentRepository on the same executor as insert. The result is posted back through a main-looper Handler so the callback can update views. A test should insert a row and read it back with every field and the id intact. It should also check that an empty table yields an empty list and that the callback runs on the main thread.